On the rectangular tube screen, choosing a section should lock every section button while length and quantity are typed. Today the two 172x92 sizes stay pressable after a pick, so a second section can be tapped mid-entry. The back-button ad handling also calls unclearly named methods and should use the readable ad API names.

disableBeamButtons turns off the section buttons one by one, but the list stops at beam145x82x5_4Button, so beam172x92x4_8Button and beam172x92x5_4Button stay enabled. Listing both explicitly matches the rest of the method and the Square_Tube fix for its 100x sizes. Looping over the children of the beam container would be sturdier, but it would also lock any non-size view in that group and would change the style of every sibling screen. The method's doc comment should now say it locks every section button. A test should pick a size and check that each child of R.id.beam refuses a press.

In onBackPressed, the check b() and the callback a() have unclear names. They should become isLoaded() and onAdClosed(), with show() and finish() left in place, matching Round_Bar. The ad only shows when isLoaded() is true. Otherwise super.onBackPressed() runs as before.